The admin chat screen breaks when a ChatList entry has an email but no id: the contacts that should appear after it do not show up. Chat screens also keep reacting to database changes after they are closed, so a destroyed admin chat list still refills when a new contact arrives and a closed conversation keeps collecting messages. Separately, after the users list has been used to pick a chat contact, a users list opened later without extras still behaves as a picker and closes instead of showing the user's details. Each of these should behave correctly.

In ChatAdmin, the ChatList listener reads each child's id and email with getValue().toString(). A child that lacks an id throws a NullPointerException in that read, which sits outside the inner per-row catch, so it probably ends the whole loop in the outer try and every later contact is lost. Wrapping those reads in String.valueOf lets the loop carry on. The incomplete row is then dropped by the existing inner catch, because its name is missing. That is the "skipped one at a time" behaviour the code comment already describes. I prefer this to adding a separate null check, because the skip logic already lives in the inner catch.

The listener is attached with addValueEventListener and never removed, so onDestroy leaves it firing against a dead activity. I keep chatListRef and chatListListener alongside the existing chatRef and chatListener, and remove both in onDestroy. chatListener is only set once a conversation has been selected, so I guard it with a null check. The Chat activity probably needs the same cleanup for its message listener; I'll check how it registers it. While I'm in ChatAdmin, Log.e with a possibly null throwable message should also go through String.valueOf. The users list picking mode probably lives in shared static state that outlives the chat flow, and I need to look at how UsersList decides it is picking.

The tests should pin these down. For the skipped row, write a ChatList entry with only an email, placed between two contacts, and assert that both Tina and Tom are listed. For the closed admin screen, drive it through pause, stop and destroy, add another contact, and assert that chat_main_settersArrayList still has 2 entries. For Chat, destroy it, send a message, and assert that threeStringsList still holds one entry. For the picker, extend the existing flow: open UsersList with a plain intent, tap a row in rcl and then in rcl2, and assert that the activity is not finishing.